The members injector for BaseMapFragment is called MenuFragmentInjector, which suggests it belongs to a menu fragment. Anyone reading AppComponentImpl's wiring has to look inside it to learn what it injects. It should carry a name that plainly says it injects BaseMapFragment, with no change in behaviour.

Right now baseMapFragmentInjector in AppComponentImpl comes from MenuFragmentInjector.create, passing usageTrackerProvider, loginProvider and userLocationFetcherProvider. The class's injectMembers casts its receiver to BaseMapFragment, and create already returns a MembersInjector<BaseMapFragment>. So only the name is wrong, and it reads all the more confusingly because a separate MainMenuFragmentMembersInjector sits right below it. I am renaming the class to follow that same convention: BaseMapFragmentMembersInjector, with its constructor and the new call inside create updated to match.

Things that stay as they are: the argument order, the provider fields, and the javadoc saying the provider names don't match the field names (settingsProvider fills aisDataRefresher, and so on). Renaming those is a separate cleanup I'm keeping out of this one. In AppComponentImpl I update the import and the create call. Any other references to MenuFragmentInjector elsewhere in the project still need to be checked. A compile plus a test that injects a BaseMapFragment and checks that loginListener, aisDataRefresher and myvrRequester are set would pin the behaviour down.